Signing out leaves the user's body metric definitions in the local database, even though clubs, plan instances, activities, body metrics, member permissions, cached user info and plan definitions are all wiped. The definitions should be cleared during sign-out too, so no data from the previous user is left for the next person on the device.

The cleanup action for body metric definitions exists, but CleanupJob never adds it to its chain of steps, so it never runs. It also would not fit the chain as written. It casts its argument to an unclear type p, takes a mapper field typed as the domain-package SyvevioDefinitionDataMapper, and routes the delete through DatabaseQueries.subscribe. The other steps are handed to Single.create, so the object passed to call should be an rx SingleSubscriber. I will cast to that and subscribe the wrapped SyncOperation directly on the Single returned by DeleteAllSyvevioDefinitions().get(). That operation is a new UpdateOperation that deletes every row of SyveVioDefinitionTable. I am also retyping the field to the app.db SyveVioDefinitionDataMapper, in line with how CleanupJob already builds SyveVioDataMapper for body metrics.

In CleanupJob I will create the action, set its syvevioDefinitions field, and add the step right after the body metrics step. The field has to be set, because call throws if syvevioDefinitions is null. The Javadoc there needs to mention the definitions. SignOutTest should insert a bodymetric_definition row, log out, and assert that the table count is zero, while the banner row is still expected to survive.